The transcode code refers to library types by short, unclear names such as l2.a_2 and x2.a_2, and other files do the same. That makes the GIF/bitmap transcoder hard to read and maintain. It should use the real, descriptive library type names, and its behaviour must not change.

The GifDrawableTranscoder's transcode takes a resource and casts its contents to a wrapper. It asks the wrapper for the first resource with a(). If that is non-null, it passes it through the wrapped transcoder. Otherwise it falls back to the second resource, unchanged. All of this works, but the signatures use l2.a_2 and x2.a_2, and nobody can tell what those mean. The ResourceTranscoder interface now declares transcode in terms of Glide's Resource. So this implementation has to match that signature, or it will no longer override the method.

I will import Resource and GifBitmapWrapper and retype the parameter, the return value, the local result and firstFrame. I leave the control flow alone. I also leave the call to gifBitmap.a() as it is, because I have not confirmed a better accessor name on GifBitmapWrapper. That still needs a look. A test should cover both branches. When the first resource is present, it must go through the wrapped transcoder. When it is null, the second resource must come back untransformed.